The heart button on channel rows reached through a search category has no test proving that tapping it favourites the channel for the signed-in member and tapping again removes it. A regression there would go unnoticed, even though users rely on favouriting from any list.

Favouriting is reached from several search-driven lists: keyword results, the "more" screen, and the channel list that opens when a category tag is tapped in the FlowLayout on SearchCommunityActivity. Alongside keyword and "more" tests in SearchTest, I want the category path covered in ChannelsTest. The setup is ann logged in and bob publishing "Rome at night" under "Travel". The test opens the search activity, clicks the first tag's txt_title, takes the next activity, and finds its rv_list. I assume the first tag is "Travel" because it is the only category, which is probably true but worth confirming.

I reuse FavoritesTest.row to find the row by its title, so row lookup stays in one place. After each ib_heart click I call AppRun.settle so the server round trip finishes. Then I check community.data.favoritesOf(ann): first it should equal exactly a list holding rome's id, then it should be empty. Checking server-side favourites, not the heart icon's state, pins down the behaviour that matters. Running the toggle twice catches unfavouriting failures as well as favouriting ones.